The pairing requests build their URLs by hand. The vendor-key query parameter is spelled out as a raw literal in the Wi-Fi configuration request, and the same is true of the device-key request. Both should take their URL pieces from the shared pairing API definitions, so the parameter name is defined in one place and cannot drift between calls.

In WifiConfigurationUseCase the URL already pulls the protocol, host and WIFI_CONFIGURATION path from PairingApi. Right after that it hardcodes "?vendor_key=" before appending vendorKey. PairDeviceUseCase has the same string inline, and there even the scheme and path are literal. If the parameter name or its leading "?" ever changes, each call site has to be found and edited by hand. I'll give PairingApi a vendor-param constant and use it in both places. For the Wi-Fi request I'm only replacing that one fragment. The ssid, password, country_code and timestamp pieces and their URL encoding stay as they are, and so does the log line that leaves out the password.

The new constant must carry the leading "?" and the trailing "=" so the resulting string matches what is sent today. A test should build the Wi-Fi URL with known inputs and assert the exact string, vendor_key part included. PairDeviceUseCase also needs the PairingApi import.